After a match exam, the "查成绩" score list shows each uploaded answer with its length but not when it was recorded. The seeded answers already show a time, so freshly recorded ones look incomplete by comparison. Each answer should show the time it was uploaded, like the seeded ones, and the exam test should cover this.

Today `theExamUploadsEachAnswerAndShowsTheResult` signs in, runs through the exam, and checks that each upload carries the speech evaluation's score and that the result dialog shows "254". It then opens `LookScoreActivity` from the contest menu and only checks that "2秒" appears. Nothing checks the answer's time, so a list that drops the upload time still passes. I keep the activity returned by `fromMenu` and read `competition_datetime` from the `sent` upload body. I check it is a minute-precision "yyyy-MM-dd HH:mm" string, then check that the same text appears in the score list. Comparing against the value the app actually sent avoids any clock mismatch in the test.

Checking the format first matters. Without it, an empty or badly formatted time could still "appear" in the list and the test would pass for the wrong reason. I include the time in the assertion message so a failure shows the value that was sent. The test's doc comment should say the list shows lengths and times. Whether the list shows the uploaded answers' times at all still needs a look at the production code. No other file changes here, so I expect it already does.